The package helper methods crash with a ClassCastException when an app or permission label comes back as a styled CharSequence and not a plain String. Permission descriptions can also be missing. Label and description lookups should return plain strings, and an absent description should come back as null rather than crash, so app and permission listings keep working.

Right now every label lookup in PackageUtils casts straight to String. That covers getApplicationLabel in the two single-app helpers and in the method that fills info[1], plus loadLabel and loadDescription on PermissionInfo. Those APIs only promise a CharSequence. When a package supplies a styled or spannable label, the cast throws ClassCastException. So the fix is to call toString() on what comes back, which turns any CharSequence into a String and leaves plain strings as they are. Catching the exception would be worse, because the label would be lost. For the single-app helpers I keep the existing null result when the ApplicationInfo lookup fails.

loadDescription can return null for permissions that have no description. Calling toString() on that would just replace the ClassCastException with a NullPointerException. So I read the description into a local first and keep it null when it is absent. I still treat loadLabel as non-null. A test should use a permission with a null description and an app whose label is a SpannableString, and check that both come back as plain strings or null. I should also probably look for other (String) casts of labels elsewhere in the project.